On the privacy agreement screen shown at first launch, both buttons at the bottom are blank coloured pills. A new user cannot tell which one declines and closes the app and which one accepts and continues. Each button needs a visible label: 不同意 on the grey one and 同意 on the red one. Separately, the project is moving to one form for writing its screen-adapted sizes, `xDp(n)`, and this screen still uses the older form. It should follow the same convention so it keeps building and its sizes stay consistent with the rest of the app.

Today PrivacyAgreementComposable builds a column with a welcome title, a small red underline bar, the clickable agreement text, the ICP number, and a row of two buttons. The first button's onClick calls viewModel.finishApp(), and the second runs the agree path that the existing comment about initAfterPrivacyAgreed describes. Both buttons pass an empty content lambda, so apart from background and shape they draw nothing. That is the user-facing bug. The only way to tell the buttons apart is colour: grey on the left, red on the right.

The fix for the labels is simple. I give the first button a Text with "不同意" and the second a Text with "同意". Button already supplies contentColor through ButtonDefaults.buttonColors, 0xff666666 on grey and White on red, so the text needs no explicit colour. Both buttons are 100 xDp wide with an 18 xDp corner radius. Two or three Chinese characters at the default button text style should fit inside that width, but I will check this on a narrow device.

The other half is the dimension calls. This file writes adapted sizes as `35.xDp()`, an extension called with parentheses. The skeleton code in Tips uses a property form, `180.xDp`, and the new header, load-more and main page composables call `xDp(52)` and similar as a plain function imported from cn.com.elrotor.composebase.dimen. Three forms of one helper is a mess, and it looks like the helper is settling on the function form. If so, the extension call here stops compiling. I convert every padding, height, width, size and RoundedCornerShape argument in this file to `xDp(n)` with the same number, so the layout does not move. I will confirm that the function returns the same Dp that the old extension did for the same input.

Font sizes change from `17.sp`, `19.sp`, `13.sp`, `10.sp`, and the ClickableText lineHeight of `18.sp`, to `sp(17)` and so on. This is probably the project's own scaled sp helper and not the Compose unit extension. I need to check that it exists, where it lives, and that it returns a TextUnit that TextStyle and Text accept. The new composables in other files still use `13.sp`, `14.sp` and `12.sp` from androidx, so the sp conversion is a choice for this screen, not a rule that every file must follow right now.

Some things stay as they are: `.padding(0.dp)` on the buttons, the custom `.border(5)` modifier on the underline box, the colours, and the comment about agree ordering. The imports have to change. I need to add the xDp function and the sp helper. I keep the androidx dp import because `0.dp` still needs it. I drop the androidx sp import if nothing else in the file uses it, so the sp name is not ambiguous.

A test should pin down that both buttons show their labels and that tapping "不同意" calls finishApp on the view model. It should also check the spacing: the 35 xDp horizontal padding, the 70 xDp top padding and the 20/40 xDp spacers should measure the same before and after the conversion. A compose UI test that finds nodes by text and checks their bounds would cover both.